The Provider classes name their injected dependencies inconsistently: some fields are just "provider", some are "context" or "trackQuery". This hides what each field supplies. They should follow one convention that names the supplied thing plus "Provider". RingtoneQueryProvider's comment also names the required type wrongly.

RingtoneQueryProvider stores a single field called provider and, on every get(), casts it to ApplicationContextModule_ProvideContextFactory to build a new RingtoneQuery from the context it returns. The name says nothing about what it supplies. The comment above the cast says the provider must be an ApplicationContextProvider, but the cast is to ApplicationContextModule_ProvideContextFactory, so the comment misleads anyone checking why the cast might throw. I will rename the field and constructor parameter to contextProvider and correct the comment to name the real cast target. The construction logic stays as it is.

Renaming one class alone would leave the inconsistency in place. The same rename goes into CollectionParserProvider and DeviceProtectedContextProvider. In TrackModuleProvider and DownloadTrackerProvider, fields that currently name the value (context, downloadManager, trackQuery) get the same "Provider" suffix, and in DatabaseFactory sourceProvider becomes helperProvider where the old name was unclear. In DownloadTrackerProvider that frees the locals from awkward names like context2. Because only private fields and parameter names change, callers that pass arguments by position are unaffected. This is behaviour-neutral, so the existing tests only need to keep passing and still compile.